The player's public array of auto-use item stacks is called `skillSlots`, which is misleading. It holds consumable stacks that fire automatically when HP or MP drops to a percentage threshold, and a cure item for ailments. It has nothing to do with skills. Its sibling fields already say "auto-use" (`autoUseSlotIds`, `autoUseThresholds`). The name confuses anyone reading the bag screen, the item icon drawing or the tests. Rename the field to `autoUseSlots` everywhere it is used, so the name matches what it holds. Behaviour, save format and slot layout must not change.

Right now `skillSlots` is a public `ItemStack[]` sized from `GameConstants.skillSlotLayout.length`. It sits next to `autoUseSlotIds` and `autoUseThresholds`, which are built from the same layout length. Everything that reads it is about automatic item use. `onStatChanged` repeatedly uses the stack in slot 0 while `getHpPercent()` is at or below its threshold, and does the same for slot 1 with `getMpPercent()`. `useCureSlot` spends one item from slot 2 when `triggerFlags` is set. `setSlotCount`, `clearSlot2` and the assign method keep it in step with the id and threshold arrays. The save path writes each slot's item id, or -1 for empty. The load path rebuilds the stacks from `autoUseSlotIds` through `findItemSlotById`. So the array is the live-object half of the auto-use state, and the word "skill" only misleads.

The problem is purely the name. A reader meeting `player.skillSlots[cursor]` in the bag screen's threshold editor, or in the icon drawing that marks auto-assigned consumables, would fairly guess it has to do with skills. The new name should line up with the existing `autoUseSlotIds`/`autoUseThresholds` prefix, so `autoUseSlots` is the obvious choice.

I could also rename `GameConstants.skillSlotLayout`, since it carries the same misleading word. But that constant lives elsewhere and may feed other layout code I'd need to audit first. I'll keep this change to the field alone and leave the constant as a possible follow-up. Keeping the field public and keeping its type avoids changing any call shapes in other classes. This is a mechanical rename, with no accessor added.

Edge cases are about not changing anything by accident. The save writer's null check on the whole array, and its per-element null check writing -1, have to stay identical so existing saves still load. The reset path either allocates a fresh array or nulls each entry. The load path allocates if the array is null, then fills it from ids that are not -1 and resolve to a stack. Both must keep that order. `clearSlot2` still sets the id to 0 and the threshold to 10. The loop that clears every slot holding a given stack still compares by reference. `setSlotCount` still returns 0 for an out-of-range or empty slot. None of this logic should move.

Other classes use the field directly, so they have to change with it. In the bag screen that means the equipped check, which compares by reference; the "stop auto" path that calls `clearSlot2`; the cursor handling that reloads `getSlotCount` for occupied rows; and the drawing branches. `ItemStack`'s icon rendering loops over the array to draw the marker glyph. Two tests assert on slot 0 directly. A project-wide search for `skillSlots` should come back empty afterwards. If any string-based or reflective lookup exists, it probably needs a look too.

For tests, the existing ones are enough once they use the new name. The menu test assigns a herb to the HP row at 50%, checks the slot holds the exact stack and `getSlotCount(0)` is 50, then stops auto and checks the slot is null. The item-rules test checks slot 0 empties when the herb count reaches zero. If both pass unchanged apart from the field name, the rename is behaviour-neutral.